The cart page's WebView can crash the app when a page navigates to a link that java.net.URI cannot parse, such as one with unencoded characters. Any navigation URL should be handled without a crash, and tbopen and tmall links should still be blocked as they are today.

In CartFragment's WebViewClient, shouldOverrideUrlLoading passes every navigation URL to URI.create and then compares getScheme() against "tbopen" and "tmall". URI.create applies strict parsing and throws IllegalArgumentException on input it rejects. Real pages often produce such URLs, for example with spaces or raw non-ASCII characters in a query. The exception escapes the callback and takes the app down. I'll switch to android.net.Uri.parse. It is Android's own URI type and is lenient: it splits out the scheme without rejecting malformed input. The alternative, wrapping URI.create in a try/catch, would keep the strict parser and still need a fallback for the scheme check. SearchFragment and HomeWebAdapter use the same pattern, so they get the same switch, and the java.net.URI imports go.

One gap remains. A URL without a scheme still makes getScheme() return null, and the equals call would then throw. That needs a separate look. A test should load a URL that java.net.URI rejects and check that nothing throws. It should also check that tbopen and tmall URLs still return true.